Several Robolectric tests each hand-roll their own polling loop to wait for background work. They idle the main looper, sleep and retry up to 50 times, but the loops differ in sleep length, in ordering and in how they exit. This duplication makes the tests harder to read and keep consistent. The tests should share one way to wait for a condition with a bounded timeout.

In this class, the backup test loops up to 50 times while the saved APK isn't 3 bytes or no toast exists. Each pass sleeps 100 ms and then idles the main looper. The waitForListing helper also loops up to 50 times, but it idles first, checks the selector path and rows, and sleeps 50 ms. The kernel tabs test has a third variant. I will move one loop into Screen as waitFor, which takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 100 ms, for at most 50 attempts. It returns whether the condition held. Idling before checking means a condition that is already true costs no sleep.

The backup test can ignore the return value because the assertEquals checks that follow report the failure with a clear message. waitForListing needs the boolean, so it can still throw its AssertionError with the path, rows and names. Its per-attempt sleep grows from 50 ms to 100 ms, so its overall budget is longer. Inside the lambda I call Screen.rows twice instead of caching it once. That costs a little but is fine here. The existing assertions already pin the behaviour, so no new test is needed. They should still pass with the shared helper.